Several click handlers use unclear local and parameter names such as localData, localProducts, arg0–arg3 and paramViewGroup. These make the code harder to read and review. Rename them to names that say what they hold, and keep the behavior exactly the same.

In PackageItemClickListener.onClick, the adapter's package list is assigned to a local called localData. The code null-checks it, then indexes it by position to put the selected ProductPackage into the intent as a Serializable extra. The name says nothing about what the list holds. I'm renaming it to packages to match adapter.packages. Nothing else in this handler changes. When the list is null the handler still skips the extras, and the cast stays as it is. There's no bug to fix here, so a test only needs to confirm that clicking still puts the same productPackage extra into the intent.

The same cleanup goes into the related files. ServiceItemClickListener's localProducts becomes products. TopupFragment's onCreateView parameters become inflater, container and savedInstanceState. Its onItemClick arguments become parent, view, position and id, and the comment that mentions arg2 is updated to match. I'm leaving logic alone, including the second adapter.products read in ServiceItemClickListener, so this stays a pure rename.